Calls that open the "config" and "prefDB" shared preferences pass a bare 0 as the mode, in the activities and their Robolectric tests. Call sites should name the private mode explicitly, and SDK checks should use named version codes instead of raw numbers. This makes the intent plain and satisfies lint. Stored values and behaviour must not change.

Right now the tests for MainActivity, SettingsActivity, IntroActivity and InfoActivity open the "config" and "prefDB" stores with getSharedPreferences(name, 0). InfoActivity does the same where it writes the "refresh" flag, and IntroActivity does it where it reads the PIN. IntroActivity also compares Build.VERSION.SDK_INT against a literal 21. The value 0 already is Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability and lint warnings about magic numbers. I'll use MODE_PRIVATE inside the activities, where it is inherited, and Context.MODE_PRIVATE in the tests. InfoActivityTest has no Context import yet, so it needs one. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value.

Because the constants equal the old literals, stored keys and values stay where they were. Existing tests act as the check. The PIN prompt tests still have to accept "1234" and reject "0000". The "refresh" assertions still have to read "1" after a delete and "2" after a folder change, and "initialization" still has to reset to "0". I don't plan any new test. Other call sites elsewhere in the project still need a look for the same pattern.